PromoWriteTask still refers to the project's old database and adapter names. It expects an SqlDatabase and calls purchaseUpdateAdapter.handle and orderItemAccess.insert. The DAO layer now exposes a RoomDatabase and different adapter methods, so this task needs to compile against those types again. Its per-mode write-in-a-transaction behaviour must not change.

PromoWriteTask picks one of two writes by mode. Mode 0 calls purchaseUpdateAdapter.handle(p). Every other mode calls orderItemAccess.insert(p). Each write runs inside beginTransaction, setTransactionSuccessful and, in finally, endTransaction on d.database. d.database is held as an SqlDatabase. The rest of the data layer is moving to Room, with RoomDatabase.Callback, SupportSQLiteDatabase, updateOrDelete on update adapters and upsert on upsert adapters. Sibling tasks such as TransactionTask and ReinvestmentCallable are being updated the same way, so this one has to follow or it will not build.

I am renaming in place instead of rewriting the task around a higher-level helper like runInTransaction. Keeping the explicit begin/success/end shape keeps every write task consistent and leaves the commit logic as it is: if the write throws, endTransaction still runs without the success mark. Mode 0 maps to purchaseUpdateAdapter.updateOrDelete. The default branch maps to insertAdapterUpsert6.upsert. That is an insert becoming an upsert, so I should check that the DAO really wires that adapter for Promo. The class comment needs the new names, and the kotlin.Unit import should come with the return value. A test should pin down that each mode reaches the right adapter and that a throwing write leaves nothing committed.